When the call for a channel's current programme fails (for example, when the network is down), the guide never asks for it again. The channel stays stuck as "loading", and the now-playing entry stays empty even after the connection comes back. A failed lookup should let the next request try again, so the guide recovers once the network returns.

Today `loadNow` in EpgChannel clears `isLoading` only inside the branch where a programme was found, and its doc comment says so. When the call fails, `mNow` stays null and `isLoading` stays true. After that, `getNow` probably treats the channel as still busy and never starts another load. One failed call on a bad connection therefore blanks that channel's "now" for good.

The fix is to move `isLoading = false` out of the found branch so it runs on every path before `mNow` is returned, and to update the doc comment to match. I am not adding a retry loop or timer. Just clearing the flag lets the next `getNow` call start a fresh load, and the callers already ask repeatedly.

The test needs to pin that down in order. With the network off, `getNow` returns null, and the test waits until `isLoading` drops back to false. It then turns the network on and waits until `getNow` returns a programme. It uses the existing `network` and `TvTestSupport` helpers.